The list adapters and their tests still cast every findViewById result explicitly, for example (ImageView) or (TextView). This is redundant boilerplate that linting flags as unnecessary. The view lookups should read cleanly without explicit casts, and their behaviour should stay exactly the same.

In getView, CharpterListAdapter inflates charpter_list_item and fills its holder's icon, title and desc with explicit casts on each findViewById call. DrawerListAdapter, ComicListAdapter, ChapterDetailListAdapter and FaviCharpterListAdapter follow the same pattern, and so does the thumbnail lookup in AdaptersTest. Once findViewById is the generic form, the target type comes from the assignment, so these casts are just noise. I am dropping them and leaving the rest as it is: inflation, setTag and the holder reuse branch stay untouched.

This probably depends on a compileSdk at API 26 or above. I still need to confirm that in the build configuration, because without it the code won't compile. A mismatch between a layout id and a holder field type would still be a runtime ClassCastException, just as before. The existing adapter tests, such as the ChapterDetailListAdapter thumbnail reuse check, should keep passing unchanged. They pin down that each holder still binds the right view.